The autopilot's vertical target is named as though it were a speed. The field set from the height tables and panels is called baseSpeed, and the computed target is desiredSpeed. That target is compared with position Y and used to place the model above the terrain on reset, so it is really a height. The misleading names invite mistakes in the training modes and in InputState. The height setpoint should be named as a height everywhere it appears, with no change in behaviour.

In HelicopterAutopilot, updateDesiredSpeed sets desiredSpeed to speed plus baseSpeed. lateralTerm then uses desiredSpeed minus position.getY() as its error, and InputState adds getDesiredSpeed() to the terrain height when it resets the model. So the value is an altitude setpoint. The subclasses confirm this. TrainingFlightMode fills baseSpeed from heightTable or arPanel.getHeightValue(). FrequencyTrainingMode uses distanceTable or hoverPanel.getHeightValue(). RopeSwing uses its lengths table. I will rename the whole chain: baseSpeed becomes baseHeight, speed becomes heightOffset, desiredSpeed becomes desiredHeight, and the methods become updateDesiredHeight, setHeightOffset and getDesiredHeight. The comments that mention these names get updated too. Leaving the names alone and adding comments would keep the confusion, and renaming only the protected field would leave a public getter that still says speed.

This is a pure rename. Call order stays the same in every mode: fields are assigned first, then updateDesiredHeight, then setDetectionLevel where it applies, then updateHeading and updateGains. The unrelated speed names, such as getSpeedLimit and setSpeedComponent, are genuine speeds and stay as they are. Any remaining caller of setSpeed or getDesiredSpeed elsewhere probably still needs a look so the project compiles. A test should check that lateralTerm still gives 0.016 for the documented example, and that setHeightOffset plus baseHeight yields the expected getDesiredHeight.